When a user shares to Weibo through Weibo's own share path instead of through Umeng, the share's outcome never reaches the app's share callback. Weibo reports back through the activity result, and that result needs to be delivered so callers learn how the share ended.

Right now HDShareConfigs.onActivityResult only passes the request code, result code and data Intent to UMShareAPI.get(activity).onActivityResult. That covers shares that go through Umeng. Weibo's own share also answers through the activity result, but nothing gives that Intent to our Weibo handling, so those callbacks are lost. The simplest fix is to hand the same data to WeiBoUtils.INSTANCE.handleIntent right after the Umeng call. Host activities already forward their results to this one entry point, so no caller needs to change. I should check that handleIntent copes with a null Intent, since data is nullable here. I also need to confirm it ignores results that belong to Umeng and doesn't fire a second callback.

Weibo's own send probably only serves API 27 and lower. On newer devices the share still goes through Umeng. So a test on a modern device should pin down that a Weibo share yields exactly one "start SINA" and one "result SINA". A similar test for DingTalk guards the plain Umeng path.